The generated CWM implementation classes, BooleanExpressionImpl among them, are full of redundant casts. They cast `this` to `DataImpl` or `XMIObjectImpl` just to call methods the class already inherits. They also cast `getXMIValue` results to `String`. These casts make the generated accessors noisy and harder to read, and they keep otherwise unused imports alive. Clean this up across the affected classes without changing any behaviour. Every getter and setter should still read, write and attach declarations exactly as before.

Right now `getBody` and `getLanguage` return `(String)getXMIValue(...)`. In `setBody` and `setLanguage`, the declaration is fetched by passing `((DataImpl)this).getXMIDefiner()` to `getXMIModel().getDeclaration`. The class extends `XMIObjectImpl`, so the cast on `this` adds nothing. `getXMIDefiner()` resolves to the same inherited method whether I cast or not. The `DataImpl` import exists only for that cast.

The `String` cast on `getXMIValue` is a bit different. It can only go if the method's declared return type lets the call compile as a `String` without it. I believe it is typed `String`, and the sibling classes I'm touching depend on the same thing. If it turned out to return `Object`, dropping the cast would not compile, so the build confirms it. I'll leave the `(Collection)` and `(Expression)` casts on `getLinkedObjects` and `getObjectPropertyValue` in the other classes alone. Those look like real narrowing casts, and only the redundant ones should go.

The setters keep their logic exactly. They attach a declaration only when `data.getXMIDefiner()` is null, leave an existing definer untouched, and swallow `XMIException`. The same rewrite covers ConstantNodeImpl, CustomCalendarEventImpl, ScheduleEventImpl and probably more generated classes. In each one I drop the `DataImpl` import once no reference remains, after checking that nothing else in that file still uses it. No new test is really needed beyond a clean compile. An existing round-trip check is still worth running: set body and language, read them back, and confirm the value's definer is the `body` or `language` declaration under this object's definer.